The tree outline in the designer builds a brand-new SWT image every time an item is refreshed. It decodes the icon file again each time and never disposes the old one. Editing a specification and refreshing the tree therefore piles up undisposed OS image handles without limit, and each item's image object keeps changing under it. I want every tree edit part (alphabet, rule sets, rules, NAC containers, graphs, symbol, link and attribute types, model element containers) to show a stable, shared icon per image file. Refreshing must not allocate new images, so long editing sessions don't leak graphics resources.

Every getImage override in the tree edit parts builds its result with new Image(null, DesignerPlugin.class.getResourceAsStream(...)). GEF's tree edit parts call getImage from refreshVisuals, so each refresh decodes the gif again and hands the TreeItem a fresh Image. Nothing disposes the previous one. There is no cache and no dispose hook in these overrides. SymbolTypeTreeEditPart even says so in a comment: "A new Image is built on every call." GraphTreeEditPart does the same through an InputStream variable picked by LHS, RHS or anything else.

I could cache an Image field per edit part and dispose it in removeNotify. That means code in every subclass or the shared base class, and it still decodes one copy per item rather than one per file. A shared static map in DesignerPlugin would also work, but JFace already has one: JFaceResources.getResources().createImage(ImageDescriptor.createFromFile(DesignerPlugin.class, path)). It goes through the global resource manager, which keys on descriptor equality. File-based descriptors with the same class and path compare equal, so repeated calls should return the same Image instance, probably reference-counted rather than decoded again. That needs only a one-line swap in each override and keeps the same icon paths. For GraphTreeEditPart I'll pick a path string in the existing branches and drop the InputStream import. I'll also trim the now-false half of the SymbolTypeTreeEditPart comment. Strictly, each createImage call bumps a reference count that nobody decrements. That is a bounded count on one shared image, not a handle per refresh, so I'm accepting it here.

The branch logic stays as it is. Edge symbol types get the edge icon, and everything else, null included, gets the node icon. Container type 5 gets spec.gif and the rest get box.gif. Graphs that are neither LHS nor RHS get nac.gif.

For the test, I'll pull the setup of the existing treeShowsTheWholeSpecification test in VlspecTreeEditPartTest into a createSpecification helper so both tests share the same populated alphabet, rule and NAC. The new test shows the tree and collects every TreeItem's image depth-first. It then calls refresh on every edit part in the registry, iterating over a copy of the values because refreshing may touch the registry. It collects the images again and asserts each position is the same instance with assertSame, using the tree text as the failure message. This pins down identity across refresh, which the old code can't satisfy because every refresh produced a new Image.